On the Alphabets screen, one tap on the on-screen back image runs the ad step twice: it shows a loaded interstitial or starts a new load, then immediately checks and does it again. A shown ad also stays stored, so it may be offered again later. Separately, every tap on next or previous starts a new sound player without stopping the previous one, so letter sounds overlap and players are never freed, even after the screen closes. I want one ad step per back action, sounds that never pile up, and no leftover players. The same problems exist on the other learning screens.

Today `back()` bounces the image, calls `onBackPressed()`, and then repeats the same check on `mInterstitialAd`: show it if non-null, otherwise `loadInterstitialAd()`. `onBackPressed()` already does that check, so one tap can show an ad and then try to show the same object again, or start two loads. The field is never cleared after `show`, so a used ad can be shown again on a later press. In `next()` and `previous()`, `MediaPlayer.create` replaces `mediaPlayer` without releasing the old player. Clips overlap and each tap leaves a native player behind. Nothing releases the player when the activity is destroyed.

For the back path, one option is reducing `back()` to a call to `onBackPressed()`. I prefer to keep one ad check inside `back()` and then close through `AppUtils.handleBackPressed(this)`. That way the click handler does not go through the system back callback, and it probably closes the screen the same way the back-press path does. I will check that `onBackPressed()` here really ends with that helper. In both places I set `mInterstitialAd` to null right after `show`, so a used ad is not kept and the next press starts a fresh load. I also need to confirm that the load callback assigns the field again.

For sound, I release any existing `mediaPlayer` at the start of `next()` and `previous()`, and again in a new `onDestroy()`. Releasing stops a clip that is still playing, which is what I want. The field is not nulled after release. If the tag matches no branch, `next()` returns early and the field still holds a released player, so later `release` calls hit that object again. I expect that to be harmless, but it is worth a look. I will update the comment in `next()` that says clips overlap.

Birds, Foods, Countries and Directions need the same three fixes. Foods, Countries and Directions also bounce `nextButton` from `previous()`, which I will change to the tapped view. Tests should check four things: one back tap produces at most one show or one load and closes the screen; the ad field is null after a show; fast next/previous taps leave only one live player; and `onDestroy` releases it.